When clearing Core Activities fails partway, for example because the delete query or the commit throws, the database connection is never released. The connection should always be released when the clear finishes, successful or not, so that a failed clear does not leave it held.

Right now the clear method runs JDBCHelper.executePreparedStmtByParamList, then JDBCHelper.commit, then JDBCHelper.unsetConnection as plain sequential statements. If either the query or the commit throws, control leaves before unsetConnection, and the connection stays attached. I wrap the execute and commit in a try and move unsetConnection into a finally. I keep commit inside the try, ahead of the unset, because the existing comment says the delete must complete on this connection before it is released. I hoist `updated` out of the try so the log line after it can still read it. That line only runs on success, since an exception propagates past it, and Java's definite-assignment rules accept this.

I am deliberately not adding a rollback or catching the exception. Callers should still see the failure, and rollback behaviour would need a separate look at JDBCHelper. A test should make the query or commit throw and check that unsetConnection is still called and the exception still propagates. It should also confirm that the success path still commits before unsetting and logs the count.